The media-type filter preferences class does not build. Its imports for property references, the read/write delegate interface, the constructor marker and the collection helper point at packages like reflect, delegates, collect and app.collections, which the real Kotlin runtime does not provide. As a result, the pick, view and default type filters cannot be stored or read. It should compile against the standard Kotlin runtime and behave exactly as before: the same preference names and getters, and the same choice of type set for pick intents, view intents and forced types. Nothing visible to users should change.

The class keeps three JSON-backed type sets, for pick intents, view intents and the normal case, plus an int typesVar. Each goes through a ReadWriteProperty delegate, and the delegatedProperties array holds one property reference for each. The set of types in effect is chosen in order. A pick intent wins first, then GalleryUtils.isViewIntent. If the media type panel is hidden, the forced selection from prefSettings is turned into a HashSet. Otherwise the plain types set is used. None of that logic is the problem. The problem is the types it names. reflect.KProperty, delegates.ReadWriteProperty, app.collections.MutablePropertyReference1Impl, app.collections.DefaultConstructorMarker and collect.ListAccess do not resolve to the runtime the project links against. The real ones are kotlin.reflect.KProperty, kotlin.properties.ReadWriteProperty, kotlin.jvm.internal.* and kotlin.collections.CollectionsKt.

I could add small local wrapper classes under the old package names so the imports resolve. That would leave a second, fake copy of stdlib types, and the delegates would still not match the interface other code probably expects. Sibling preference classes are moving to the kotlin.* types too, so I am pointing the imports straight at the stdlib. That keeps them consistent.

There is one signature detail. The kotlin.jvm.internal MutablePropertyReference1Impl constructor I am using takes a trailing int flags argument, so each of the four references gets a 0. The property names and JVM getter signatures stay exactly as they are, because the delegates probably use the property name as the preference key when no explicit key is given. toHashSet becomes CollectionsKt.toHashSet with the same argument. Other files in the package probably need the same import fix, and that still needs a look. A test should check that the class compiles, that each entry in delegatedProperties reports the expected name, and that each of the three branches still returns the right set.